Test classes that start the app log out in their own slightly different ways. The app-start teardown does not wait for a login's user info to arrive before clearing it, and the README's start command logs out not at all. A user post left queued at a test's end breaks the user LiveData for later tests. Every such class should end with one reliable logout.

Two teardowns now handle logout with their own code. LaterStart's `offerTheDataFileVersionAndLogOut` clears the user only if `isLogined` or `userInfo` is set, and it never waits for a pending user-info post. AuthTest's `noUserPostLeftQueued` first waits, while logged in, until the user info has arrived. Only then does it call `login(null)` and settle until both are gone. AuthTest's version is the correct one. A user post still queued when the test ends is lost with its looper, and its LiveData then keeps that post pending for good and takes no later value. StartRun duplicates LaterStart's server setup and does no logout.

I'll move AuthTest's sequence into the stub-server helpers next to `logInApp`, always calling `login(null)`. A refused reply that dropped the login but left the info still gets cleared, because the settle waits for both values to be gone. Both teardowns will call the helper, and StartRun will subclass LaterStart. The point to check is that a test ending right after login leaves no user post queued.